The UI has no localized string for a warning tied to the SDK. It also has no localized error text. Screens that need to show either message have no resource to pull from, so they would fall back to hardcoded or missing text. Both messages should be available as lazily resolved string resources, like the existing labels.

StringResources2 holds static LazyValue fields. The static initializer wires fields like these to LazyUtils.lazy over an app.keys.ResourceSupplier carrying a numeric id, for example 101 for secondaryLabel and 117 for requiredEntryLabel. I'll add an sdkWarning field in the same style, backed by resource id 124. In StringResources3 the pattern is sh.c wrapping a ResourceSupplier, and I'll add errorText there backed by id 125. I'm following the existing pattern rather than calling the resource lookup directly at the call sites. That keeps resolution lazy and consistent, and it keeps every string id in these resource classes.

The ids 124 and 125 have to actually map to strings in whatever ResourceSupplier indexes into. I still need to check that table, or add the entries, and confirm nothing else already uses those ids. Where a new field is declared or initialized doesn't matter. The callers that show the warning and the error still have to be wired up. A test should resolve both fields and check they return the intended non-empty text.